The "view more" tile at the end of the personal lists (programs, subscriptions, video history and the rest) misbehaves. Pressing it again while a page is still loading starts extra requests, so pages get skipped or appended twice. If a later page fails, pressing the tile again does not retry that page but jumps to the next one. When a later page comes back empty, the tile and list are not updated cleanly. Paging should load each page exactly once, in order, retry the same page after a failure, and handle an empty final page gracefully.

Right now the sentinel item, a QualityInfo whose title is "@VIEW_MORE_ID@" or a Video whose id is that value, has a click handler that simply does mPage++ and calls the loader for the current mViewType. Nothing marks that a request is in flight. A user who presses the tile twice, which is easy with a D-pad, sends two requests and moves mPage forward twice. Depending on which response arrives first, pages get skipped or appended in the wrong order. The error callbacks also leave mPage where it is. For page 1 they show the error view. For later pages they only hide the loading indicator, so the counter already points one past the page that failed.

I want a single in-flight guard, a private boolean mLoadingMore. The sentinel click handlers return early when it is set and set it before bumping mPage. It has to be cleared on every path that ends a request. That means the start of showPrograms and showVideos, and each of the four onError callbacks. The flag is shared by both list kinds. Only one kind is shown per activity, depending on mViewType, so one flag is enough. I could disable the sentinel view instead, but the adapter rebinds views and focus handling is already fiddly, so a field on the activity is simpler and survives rebinding.

On a failed later page I step mPage back to page - 1. I use the page argument the callback captured, not a decrement of mPage, so the value is correct even if something else changed mPage. The sentinel is only removed inside showPrograms or showVideos when a page succeeds, so after a failure it probably stays in the list. Pressing it again then requests the same page. The page == 1 branch stays as it is and still shows the error view.

The empty-page case needs its own branch. On later pages the show methods take the trailing sentinel off the list and append the new items, and position is the index the sentinel held. The existing else branch adds a layout listener that moves focus to pos and presumably notifies an insert. With no items, nothing new sits at that index, so focus and notification would target something missing. When items is empty I call notifyItemRemoved(position) on the matching adapter. The tile disappears and nothing else is touched. I should check that whether the sentinel is re-appended depends on mHasMore, and that an empty page really leaves position pointing at the removed sentinel.

One edge case is a response arriving after the activity has moved on. Clearing the flag there is harmless. Another is a page-1 reload while a later page is pending. That still races the way it does today, and I am not addressing it here. Because the flag is cleared at the top of the show methods, even the first-page setup resets it, which keeps the state consistent after the first load.

Tests should cover several things. Two rapid sentinel clicks must produce one loader call and mPage advancing by one. A failure on page 3 must leave mPage at 2, and the next click must request page 3 again. A failure on page 1 must still show the error view without touching mPage. An empty later page must remove the sentinel row through notifyItemRemoved at its old index and leave the earlier items in place. All of this must hold for both the program and the video adapters.